In the order screens, methods named registerNetworkReceiver and initStatusBar don't do what their names say. In MailListActivity, registerNetworkReceiver only sets the screen title from orderStatus. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In MailListActivity, registerNetworkReceiver registers no receiver. It picks a title resource from orderStatus, using -1 for "no title". Statuses without a case, such as 408 or 409, keep the current title. The only call sits after orderStatus is read from the intent, and a comment already explains that ordering because the name hides what the method does. I'll rename it to setStatusTitle. The other order activities have the same problem, and there the names are loadCompanies, showCompanies, loadOrderDetail, setupTabs, loadCounts, initForm, loadDetail and bindDetail. A name like loadSomething would be wrong here, since this method sends no request. The real request is built just after it with RequestParams.

This is a pure rename. The behaviour and the call position stay the same, and the ordering comment stays true. A project-wide search for registerNetworkReceiver and initStatusBar is still needed. It should find leftover callers and comments that mention the old names. It should also check whether BaseActivity declares either name, because that would make these methods overrides. No new tests are needed. The build passing, plus the same titles appearing for each status, is enough.